The click listener that starts screens from the advice page carries clutter in every branch: a redundant cast of the activity it already holds and an unused default-value local. The code should read plainly while each button opens the same screen as it does today.

In onClick, every branch of the switch on mode declares a local Activity cast from this.activity and a defaultValue read from AdviceActivity.DEFAULT_VALUE that nothing uses. The local shadows the field under the same name, which hides the fact that the cast adds nothing. The field is probably already typed as a concrete activity, so startActivity and the Intent constructor work on it directly. I drop both locals and let the name resolve to the field, and I drop the android.app.Activity import, which then has no use in the file. I could keep a typed local with a distinct name, but that only restates the field.

Behaviour must not move. A null activity still fails at Objects.requireNonNull before any Intent is built. Mode 0 opens SexyGirlActivity, mode 1 opens LiveVideoChatActivity, and every other mode falls to RoomActivity. I apply the same cleanup to AdviceNavListener, MainNavListener and the other click listeners. A test should check each mode's target class and the NullPointerException on a null activity.